SubscriptionFragment is declared with base and field types whose names are unclear (android.a.a_2, rx.h.b_2, rx.k) and with calls that are all named a(). These probably do not match the public RxJava and Android data-binding APIs. It should use the published type and method names, and adding and clearing subscriptions should keep working as before.

Today the class extends android.a.a_2 and keeps a single rx.h.b_2 container that is created with the object. addSubscription(rx.k) calls a(subscr), and clearSubscriptions() calls a() with no arguments. The two calls differ only by their argument list, so the code is hard to read. The names also probably do not resolve against the real libraries. The class comment says every subscription goes into that one container. I am mapping it to rx.subscriptions.CompositeSubscription, the base class to android.databinding.BaseObservable, and the parameter to rx.Subscription.

For clearing, I choose clear() over unsubscribe(). clear() unsubscribes everything currently held but leaves the container usable. unsubscribe() would make the container unsubscribe any later add at once, which would break a fragment that subscribes again after clearing.

BaseActivity has the same container field and an addSubscription with the same signature, so it needs the same renaming. Callers that pass rx.k probably need a look as well.

A test should add a subscription, call clearSubscriptions and check that it is unsubscribed. It should then add another subscription and check that it stays subscribed.